The store reviews list can ask for the next page while a page is still loading, or after the last page is in. Reviews then show up twice or out of order, and the server gets the same page more than once. A long reviews list should show each review once, in the server's order, asking for each page once.

Right now loadReviews launches a ReviewsFetchJob on every call. Only a refresh resets pages to 1, clears endReached and sets the state back to Idle. A non-refresh call fires whether or not the end is reached and whether or not a page is already coming in. As the list scrolls down, the load-more trigger can fire several times in a row. Each call probably reads the same pages value, so the same skipCount is requested twice and the rows are appended twice. Calls made after the last page keep hitting the server too.

The simplest fix is a guard at the entry point, next to the refresh branch. A non-refresh call returns early when endReached is set or when reviewsState is LoadingMore. A refresh still always goes through, because it resets the paging state itself. Putting the guard here, rather than in each caller, covers every scroll trigger at once. I still need to confirm that the fetch job sets LoadingMore while a later page is in flight. I also need to check how it treats a first-page load after a refresh, because the guard only checks LoadingMore. The test should seed enough reviews for several pages, scroll row by row, and check two things: each review appears once in the server's newest-first order, and each skipCount is requested once, ending with an empty page.